The bus subscriptions in this screen, and in the other screens that talk to it, identify events by bare integers such as 31 or 50. Readers cannot tell what an event means without hunting for the sender. We want each event referred to by a readable, shared name, so subscribers and senders obviously match.

Right now MoreActivity subscribes with RxBus.withActivity(this).setEvent(31), and only a comment explains that 31 means a password has been set. MineFragment listens for the same number and sets is_password on its cached userBean. Other screens pass 50, 30, 19 and so on. Nothing ties a sender's integer to a receiver's integer except agreement, so a typo silently breaks delivery. I'll give each number a named constant on the Events class and use it on both sides, as in SET_PASSWORD_OK, LOGIN_OK and WECHAT_LOGIN. A separate constants file is another option, but Events is already the payload type every subscriber imports, so the names sit next to what they describe.

The values must stay identical, because any sender I miss still uses the raw number. So I need to sweep every send and setEvent call across the project and check that each constant keeps its old value. Behaviour should not change. Comments that cite "event 31" should name the constant too, including the remark in onViewClicked about the type passed to gotoResetPasswordActivity. A small test should assert each constant's numeric value, so a later renumbering is caught.